Several "pick one" screens in the contract and invoice flows each repeat the same loading boilerplate. These are the contract-template picker, the shop pickers and the goods picker. Each one shows the loading dialog, adds the login key, posts to an endpoint, cancels the dialog and, when the list comes back empty, hides the list and shows the empty view. The copies are easy to let drift apart, and every fix has to be made four times. I want these screens to share that behaviour. Each screen should only state its endpoint and parameters and say how to fill its adapter from the response. Users should see no change.

Today this contract picker extends BaseActivity. In initPresenter it shows mLoadingDialog, builds params with the login key from MyShopApplication plus the store_id extra, and calls HttpUtil.doPost with an anonymous JsonCallBack. On success it cancels the dialog and parses a ShopContract. If that is non-null it adds the datas to the adapter, and when the adapter count is zero it calls showListEmpty and hides mListView. On failure it only cancels the dialog. The shop, goods and bill-shop pickers do nearly the same thing, with only the endpoint, params and parsing differing.

I plan to pull the shared part into a SelectListActivity base. It owns mListView and adds the key. It also handles the dialog, the post and the empty-list check. Each subclass calls load(url, params) and overrides onLoaded(result), returning false when parsing fails. The other option the code hints at is a static helper that wraps the callback. That still leaves every screen to hide the list and show the empty view itself, so the duplication stays. The base class also lets the screens drop the mListView field and the HttpUtil, JsonCallBack, MyShopApplication and BaseActivity imports. Here the params keep only store_id, since the key moves to the base.

The base must keep the current behaviour. When onLoaded returns false, the empty view should not appear, just as a null ShopContract showed nothing before. When it returns true, the empty check has to run after the subclass fills the adapter. That matters for the goods picker, which fills the list by hand, and the bill picker, which uses setList. A failed request should still just close the dialog. The layouts still need checking to confirm the list view id the base looks up exists in all four screens. A test should fix three cases: an empty datas list shows the empty view and hides the list, a non-empty response fills the adapter, and an unparseable response leaves the list visible with no empty view.